The face center screen is wired to the poster pager and to neighbouring classes through opaque names. It implements an interface called `bk`, overrides callbacks called `a` and `b`, and calls `viewPager.a(...)` to set the adapter and the page listener. Nobody can tell from reading it which callback fires on page selection. Related classes such as `MyFaceActivity` and the refresh list view now use descriptive method names, so this activity should use the standard pager listener contract and those names. It must still compile, rotate posters and keep the indicator dots in step.

Right now `FaceCenterActivity` implements `bk` and overrides three callbacks. `a(int)` takes the cycling pager position, reduces it modulo `posters.size()` and updates the indicator. `a(int, float, int)` and `b(int)` are empty. During setup it passes a `PosterPagerAdapter` and itself into the pager through two overloads both named `a`. Because of that, you can only tell the adapter call from the listener call by the argument type. You can only tell page-selected from page-scrolled by counting parameters. The other page listeners in the project, `PageChangeListener2` and `FacePageChangeListener`, are moving to the `ViewPager.OnPageChangeListener` names `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This activity should match them, or it is the one place still tied to the opaque contract.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three overrides to their real meanings. The body of `onPageSelected` keeps the same modulo mapping. I'll call `setAdapter` and `setOnPageChangeListener` on the `AutoScrollViewPager`. I could wrap the old `bk` methods in adapters that forward to named methods, but that keeps two names for every callback and leaves the confusing overloads in place. A direct rename is smaller and matches what the sibling listeners do. The `@Override` annotations will catch any mismatch at compile time.

A few call sites depend on other classes being renamed at the same time. `MyFaceActivity.start` becomes `start5`, and `refreshListView.setRefreshListener` becomes `setExtensileRefreshListener` on `ExtensileRefreshListView`. I still need to check that both exist with those exact signatures. I'm also making the `viewPager` field package-private rather than private. Probably a helper in this package, likely `PosterPagerAdapter` or the refresh listener, needs to reach it, and that access still needs confirming. The setup calls for cycle, scroll delay and interval stay as they are.

One existing hazard stays. `onPageSelected` divides by `posters.size()`, and its comment says this fails when there are no posters. I'm not changing behaviour here, but it deserves its own fix. A test should confirm that selecting a page past the poster count lights the right indicator. It should also check that the pager actually has the activity registered as its listener, that the right title button opens the my-face screen, and that pull-to-refresh still reaches `FaceCenterRefreshListener`.